When a survey is restored with saved answers, questions that were revealed by branching show the wrong point value and validate wrongly. They pick up their parent question's point value and validation rules, not their own. Branched questions should show points and validate based on themselves, the same way they do when the branch opens during live answering.

In the loop over branchedQuestions inside SurveyPresenter, each branched question's shouldShowPointValue is computed from questionItem.pointValue, which is the parent's value. Its view model validator is also built with questionItem.getValidator(viewModelMap). So a branched question shows or hides its points according to the parent. It also inherits the parent's required or format rules, which can block submission or let bad input through. The comments next to this code already say the live path in addBranchedSurvey uses the branched question's own value, so this rebuild path is out of step with it.

The fix is to use branchedQuestion for both the point check and getValidator. The isAssessment and questionsHavePoints conditions stay as they are. The validator is still built after the view model is put into viewModelMap, so it resolves against the current map. A test should restore a survey where the parent has points and the branched child has zero, or the reverse, and where the two have different validation rules. It should then check the child's own visibility and validation.